The afterHookedMethod hook on SystemUI's Clock.updateClock has some clutter. It wraps the XC_MethodHook in an explicit Object array, reads the clock text and throws the result away, and builds its log line with needless String.valueOf calls. Tidy this so the hook is easier to read and maintain. Clock behaviour and the logged message must stay exactly the same.

Right now findAndHookMethod gets its callback as new Object[]{new XC_MethodHook() {...}}. The method takes varargs, so passing the callback directly means the same thing, and the array wrapper and the closing "}});" only add noise. Inside afterHookedMethod, targetedTextView.getText().toString() runs on every clock update and its result is never used. The comment even says "result unused". Since the hook then replaces the text with getEmojiTime(hour, minute), that read does nothing useful. I'll drop it along with its comment. The log line wraps hour and minute in String.valueOf, but string concatenation of an int already gives the same text, so I'll write the concatenation directly on one line.

None of this should change behaviour. The hook still runs after updateClock, still logs on every update, and still sets the emoji text. To confirm, I'd check that the clock still shows the emoji time after installing. I'd also check that the Xposed log still shows "Current hour: X - Current minute: Y" in the same format as before.